The bookrack and notes screens, and their tests, read and write stored lists through a type-token class whose name, a_2 under c.f.b.c, is unclear and collides with other a_2 classes. Storage and tests should use Gson's standard TypeToken, so the code reads plainly and stays consistent.

Right now BookrackTest builds the List<d_2> type handed to s.c and s.f from an anonymous subclass of c.f.b.c.a_2. The fragments and NotesTest do the same, and NotesFragment also has to spell out c.f.b.c.a_2 in full because d.a.c.a_2 is its note model. BookrackFragment likewise has to fully qualify c.l.a.a_2.b for the reader. Every use is the anonymous-subclass-then-getType() pattern, which is what Gson's TypeToken exists for. So I'll switch each site to com.google.gson.reflect.TypeToken rather than adding another wrapper.

In this test, the import and both helpers change: stored() and the seeding call to s.f. The resulting Type should be identical, so stored lists ought to keep deserializing the same way. That probably depends on s.c and s.f accepting any java.lang.reflect.Type, which I still need to check. The tests should keep pinning down that lists seeded through s.f come back through s.c with the same list element type.